The view-binding classes, starting with the one for DelivergoodsThirdFragment, create their click listeners from `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the Butter Knife library actually provides, so these binders do not compile against it. Until they do, screens like the delivery fragment, payment success and printer number cannot bind their views or answer taps. The binders should use the library's real debouncing click listener. Taps must still reach `onViewClicked`, rapid repeat taps must still be dropped, and `unbind` must still detach every listener.

Right now the binding constructor for DelivergoodsThirdFragment looks up each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It stores the result on the fragment. For six views it also keeps a reference in a numbered field such as `view2131232733` or `view2131235201`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. An inline comment explains that the listener ignores rapid repeat clicks, so a double tap does not run the handler twice. `unbind` uses the kept references to detach those listeners after nulling the fragment's fields.

The trouble is the type itself. The file imports `butterknife.internal.DebouncingClickListener`, and every listener is built from it. The debouncing base class that ships in Butter Knife's `butterknife.internal` package is, as far as I know, `DebouncingOnClickListener`. If so, the import does not resolve and the whole binder fails to compile. The other binders I'm touching make the same mistake: WarehousePurposeSearchActivity, LowerShelfUnDetailNewDialogActivity, LowerShelfNewMyClaimListActivity, PaySuccessActivity, PrinterNumberActivity and BankCardInfoListActivity. That points to one wrong name repeated across the code rather than a local slip.

The simplest fix is to reference the library class by its real name. That means changing the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I could instead add a small `DebouncingClickListener` of our own in the `butterknife.internal` package to satisfy the existing references. That would put project code inside a library's internal package, copy debounce logic the library already has, and leave two nearly identical types that could drift apart. The binders are meant to be thin glue over Butter Knife's runtime, so they should point straight at it.

I need to check that the anonymous subclasses still override correctly. Each one declares `@Override public void doClick(View ...)`. The library's class probably declares an abstract `doClick(View)`, but I should confirm this against the version the project depends on. If the method name or signature differs, the `@Override` annotation will flag it at compile time. The parameter names differ between binders (`p0`, `v`, `clicked`, `clickedView`), which doesn't matter. WarehousePurposeSearchActivity's handler calls `target.onViewClicked()` with no argument, and that stays as it is. The numbered fields and the calls into `Utils` are unaffected.

The comments that name the old class need the same rename. That includes this file's header, which describes a DebouncingClickListener forwarding to `target.onViewClicked`, and the explanatory comments in the other binders. Otherwise they would describe a type that doesn't exist. Beyond the binders listed above, I should search the project for any remaining `DebouncingClickListener` references, whether imports, instantiations or comments, and change them all, so no other binder keeps failing to compile.

For verification, the first check is that these binding classes now compile against the Butter Knife dependency. After that, a test should bind the fragment against a layout with the six clickable ids and check that clicking each one calls `onViewClicked` with that view. It should check that two clicks in quick succession produce only one call. It should also check that after `unbind` the fragment's bound fields are null, clicks no longer reach the handler, and a second `unbind` throws as the header comment says it must.